The "is this path the root or inside its subtree" check is written out separately in several places: the file and folder repositories and the copy and move dialogs. The repositories should use one shared rule, so that "/a" covers "/a" and "/a/b" but not "/ab" the same way everywhere. Otherwise the copies can drift apart.

Today FolderDBRepository.getAllWithPathStartingFrom asks the DAO for a LIKE prefix match on startPath followed by "%". It then filters the rows through a private helper. The helper accepts a path equal to startPath, or one that starts with startPath with any trailing "/" removed and a "/" appended. The point of the filter is to drop siblings like "/ab" that the LIKE prefix catches. FileDBRepository repeats the same expression inline, and the copy and move dialogs have close variants. I'll move the rule into a String extension next to getParentPath and getFileName, so the rule lives in one place.

The behaviour has to stay exactly the same. A test should pin down that "/a" matches "/a" and "/a/b" but not "/ab". It should also check that a root with a trailing slash, like "/a/", still matches "/a/b". Because of the removeSuffix, I'd also check how the root "/" behaves. I'll leave the DAO query alone, since the Kotlin filter already removes the extra rows it returns.